The class that tracks a connection to another process is called RemoteServiceLink, with a `remote` binder field and a `LINKS` registry. These names misdescribe what it holds. Rename it throughout so the names match what it represents, with no change in behaviour.

Today BinderDeathRecipient holds a RemoteServiceLink. When the remote process dies, binderDied nulls the link's `remote` field and removes the link from the static `LINKS` collection. The class really models a handle to another process, not a service link. So I am renaming it RemoteProcessHandle, the field `process` and the registry `instances`. This recipient is only one of the users that has to follow. The class's own file and every place that builds, registers or reads these members need the same rename, and I will look for reflective or string-based references that a compiler would miss.

The behaviour must stay exactly as it is. The death callback still clears the binder reference and drops the handle from the registry, in the same order. The comment still talks about "the link" and LINKS, so it should be updated to the new names. A test should simulate a binder death and check that the handle's `process` is null and that the handle is gone from `instances`.